The binding classes look up dimension resources through `DimenIds` holder classes that sit in scattered packages (`common`, `res`, `u6`, `commonres`). Those lookups should go through the app's generated `com.belberio.evrotix.R` class, so resource ids resolve against the real resource table and the holders can go.

In this post detail binding, the like button's size is set only when bit 0x80 of `dirtyFlags` is set. That block reads `getDimension(DimenIds.postDetailLikeSize)` through an import of `common.DimenIds`. The text size is a fixed 14. Other bindings pull the same kind of id from `res.DimenIds` or `u6.DimenIds`. So one resource can be reached through several unrelated holder classes, and it is unclear which of them, if any, still matches the real generated ids. I'd rather every call site use `com.belberio.evrotix.R` directly than keep patching the holders.

Here that means swapping the import for `com.belberio.evrotix.R` and reading `R.dimen.postDetailLikeSize`. The 0x80 gating and the 14f text size stay as they are. Some sibling files also need names changed, for example `decorate_spacing_with_actions` and `card_spacing`. I still need to check that `postDetailLikeSize` exists under exactly that name in the app's dimens. Nothing else in this file should depend on `DimenIds`. A test should inflate the layout, run the bindings, and check that the like button's size equals that dimension.